The app module no longer builds against the common project. The common project's Dagger module class is now called AppModule, in its own di package, and no longer CommonModule. BaseActivity's injected fields are also now named dispatchingAndroidInjector, sharedPreferencesManager and viewModel. The hand-maintained DaggerAppComponent still refers to the old module class and the old MembersInjector method names, so it fails to compile. I want the component updated to the current names so the game builds again. MainActivity and the other activities must still get the same dependencies injected as before.

DaggerAppComponent takes two modules in its constructor, in initialize() and in the builder. One is the app's own AppModule, imported unqualified. The other is the common project's module, referenced as CommonModule and passed around as appModuleParam1. The builder creates both with plain constructors and hands in the MainApplication. In MainActivity's subcomponent, injectMainActivity calls BaseActivity_MembersInjector with injectAndroidInjector, injectViewModelFactory, injectAnalyticsUtil, injectPreferenceStore, injectSqlHelper and injectMusicVolumeDialog. The Option, History and Score activity subcomponents each call BaseFragment_MembersInjector.injectAndroidInjector and then injectViewModelFactory.

The breakage comes from renames on the other side. The common module is now net.pt106.pt106commonproject.di.AppModule, and the new ScoreDbHelperTest builds it directly with AppModule().provideStorage. BaseActivity now declares analyticsUtil, sharedPreferencesManager, sqlHelper and viewModel, the last one typed MusicVolumeDialog. Member injector methods follow field names, so the matching entry points are injectSharedPreferencesManager and injectViewModel, not injectPreferenceStore and injectMusicVolumeDialog. The dispatching injector setter likewise becomes injectDispatchingAndroidInjector. I should still check the base class that declares that field to confirm the name. The values passed stay the same: provideSharedPreferencesManagerProvider.get(), provideSqlHelperProvider.get(), musicVolumeDialog(), dispatchingAndroidInjectorOfObject() and dispatchingAndroidInjector().

The awkward part is that two classes are now called AppModule. The app's own one, in org.cocos2dx.cpp.di, provides the Context and LocalNotification, and the component already uses it unqualified through an import. Java has no import aliasing, so I cannot import the common one as well. I could rename one of the modules, but both names are already fixed by the other files and the test, so I leave them alone. Instead I drop the CommonModule import and write the common module fully qualified in the constructor signature, in initialize() and in the builder's new expression. The parameter keeps the name appModuleParam1, which is unclear but harmless, and keeping it means nothing in initialize() that reads it has to change. I have to be careful that the unqualified AppModule in each of those spots still resolves to the app's module, because swapping the two would compile in places and wire the wrong providers.

The order of the builder's arguments matters as well. The app's module goes first and the common one second, matching the private constructor. The comments about shared cached PreferenceStore and ScoreDbHelper instances stay true, since the scoping in initialize() is untouched. Callers of the component's builder are unaffected because only the types of private members change.

Other places also still need a look. AndroidInjectionHelper now sets MainApplication.androidInjector. The application's own injection path in this component may still call an older member injector, and I should check whether it should use that helper. Any remaining reference to CommonModule in factories also needs checking. ProvidePreferencesManagerFactory already calls providePreferenceStore, so every factory taking the common module must agree with that module's current method names. The activity subcomponents use BaseFragment_MembersInjector for activities, and I should confirm that injector really exposes injectDispatchingAndroidInjector.

For tests, compiling is the first gate. Beyond that, a Robolectric test should launch MainActivity through the application and assert that analyticsUtil, sharedPreferencesManager, sqlHelper and viewModel are all initialised. It should also check that sharedPreferencesManager and sqlHelper are the same instances across two activity launches, which guards the singleton scoping. The ScoreDbHelperTest exercises the renamed common module directly and confirms provideStorage still builds a working helper.